View-binding fields are accessed with explicit casts to the type they already have, such as Toolbar, ConstraintLayout, TextView, WebView and View. This happens in the privacy policy fragment and across the app. These casts add noise and hide type mismatches. Binding access should read as plain, typed field use.

In PrivacyPolicy's view setup, I build a FragmentPrivacyPolicyBinding from the root ConstraintLayout and the toolbar. I then cast newBinding.toolBar to Toolbar, and when returning the root I cast newBinding.root to ConstraintLayout. The binding class probably already declares these fields with those concrete types, so the casts do nothing at runtime and only clutter the code. If a field's declared type were ever wrong, a cast would postpone the error to runtime instead of failing at compile time. I'll drop both casts. The outer (View) cast on the return and the null checks stay as they are.

This is a mechanical cleanup, and the same pattern appears in the other binding users. CamerasSnapshotListener, SearchViewHolder, HourlyViewHolder, DailyAdapter, Radar and RadarLoadRunnable all get the same treatment, and imports that become unused get removed. Behaviour shouldn't change, so the main check is that everything compiles. If one of the binding fields turns out to be declared more loosely than assumed, the compiler will flag it. The privacy screen should still show the back navigation and load the page.